The scheduled-order sheet in the taxi order wizard lets a rider pick a period in the calendar. Only the weekday schedule is covered by tests today. Nothing checks that the chosen period is confirmed only once both ends are picked, that the sheet then shows it as "first day-last day", or that the orders sent at checkout stay inside it. A regression there would quietly create pre-orders on the wrong dates. I want a test that walks this flow end to end and checks exactly which order times reach the server.

The existing schedule test opens the sheet from the summary, switches on one weekday row in the sheet's weekday tab, sets the time picker to 09:00 and confirms. All of that is written inline. The row index comes from `(weekday + 5) % 7`, so the list starts on Monday. The new scenario needs the same steps, so I pull them into a small static helper taking the SchedulerFragment and the Calendar weekday. The existing test then calls it instead of repeating a dozen lines. I leave the measure and layout calls as they are: without a layout pass the RecyclerView has no view holders to tap.

The period flow goes through another activity. Tapping `ll_period` starts CalendarActivity for a result from the StepOrderActivity. Robolectric only records that start, so I take the intent with `getNextStartedActivityForResult` and check its component. Then I build CalendarActivity from that same intent with `Robolectric.buildActivity(...).setup()` and afterwards hand its result code and intent back through `receiveResult` on the steps activity. This is more faithful than poking a date range into the sheet directly, because it covers how the sheet reads the calendar's result, and that is where a mismatch would hide.

To pick a day I need a cell to tap. The calendar list mixes other entries with CalendarItem objects, and some CalendarItems are empty padding cells. I go through the fragment's items, skip non-CalendarItem and `isEmptyItem` entries, and compare `fullDate` to the target day as a yyyyMMdd string with Locale.ROOT. That ignores time of day and isn't tripped up by locale digits. The list is measured up to 8000 px so that cells a month ahead probably still get view holders. If no cell matches, I throw an assertion naming the day instead of failing with a null pointer. The test reads `items` and the sheet's `getFragments()`, so I still need to check that both are reachable from the test.

For dates I pick the first day two days from today, so 09:00 on it is certainly in the future, and the last day ten days later, eleven days inclusive. A weekday occurs at most twice in that span: the first day and the first day plus seven. The first day plus fourteen falls outside, so exactly two orders are expected. Choosing the first day's own weekday keeps this true whatever day the test runs on. It also holds across a month boundary, because cells are matched by full date. Expected times are built in the default time zone, the same way the existing test builds them.

The assertions cover three things. Confirming with only the first day picked must leave the calendar open (`isFinishing` false), and confirming after the second pick must close it. The sheet's `title_date` must read the two days formatted "dd MMMM" in the default locale, joined by a hyphen. After checkout, the server must receive exactly two orders, each with an `order_time` among the expected seconds.

Beyond the extraction, the existing test is untouched. The new test reuses its plumbing: `Rider.payingCash`, turning off the server's auto-advance, `SignIn.drain`, and the settle waits. I add the imports for CalendarActivity, CalendarFragment, CalendarItem, SimpleDateFormat, Locale and Robolectric.